In the custom small native helper, the background image is chosen at random with a hardcoded bound of 5, separate from the images array. If images are added, the new ones never appear. If images are removed, the code can index past the end and crash. The pick should always cover exactly the images listed.

Right now CustomLinkSmallNativeHelper builds a final images array of five drawables, small_native_1 through small_native_5. It then calls rand.nextInt(5) and uses the result to index the array. A comment even warns that changing the images means changing this bound too. That kind of coupling gets missed. Add a sixth drawable and it is silently never picked. Drop one and nextInt(5) can return 4 against a four-element array, which throws an index-out-of-bounds exception as the view is set up.

The fix is to take the bound from images.length. The two then can't drift apart, and the warning comment shrinks to a short note. I'm not adding a separate constant for the count, because that would just be another number to keep in sync. One edge case is left: an empty array would make nextInt throw. A test should check that every index picked falls inside the array and that each entry can come up.